Both poll-sending screens start SelectGroup with a bare request code of 8 and check for that same literal when the result comes back. The value lives in two places per screen and only a comment keeps them in step. The code should be one shared, named value, so the launch and the result check cannot drift apart.

Today SendPollActivity1 starts SelectGroup with startActivityForResult(intent, 8). Its onActivityResult then handles the selection under if (requestCode == 8), first resetting userList and the related lists to null. SendPollActivity does the same thing with case 8 inside a switch. Comments say the two numbers must match, which shows how fragile this is. Changing one and missing the other would quietly drop the user's group selection. I'll refer to a named constant in CommonConstants, SELECT_USER_GROUP, from all four places. A private constant in each activity would still leave two separate definitions. The switch in SendPollActivity needs a compile-time constant for its case label, so it has to be a static final int. Whether it already exists in CommonConstants, and whether its value is 8 or something else, still needs a look.

Both activities need the CommonConstants import, and the comments should describe the shared constant instead of the number 8. Any other caller that launches these screens or SelectGroup with a hard-coded 8 is probably worth a search. Everything else stays as it is, including the null resets and the RESULT_OK handling. A test should pick a group in each activity and check that the returned user and group lists reach setPoll. It should also check that an unrelated request code is ignored.